When the account in settings can't be loaded, for example because the session is no longer valid, the failure is only logged and the account screen is left as it was. Users should see the screen's error page instead, so they know that loading failed.

Today AccountInteractorImpl asks the presenter for the loading state, then presents repository.getAccount(). If an XlException is thrown, it only logs it with Timber. Nothing else is posted, so the view state probably stays at Loading. The fragment's flipper already has an error child at index 2. I plan to add an Error case to the sealed SettingsAccountViewState and a presentError() on SettingsAccountPresenter. The catch block calls it, and the fragment's when gets a branch that sets the flipper to child 2. A generic "show message" approach would not fit, because the screen already models its states as flipper pages. The binding's doc comment gives the child order as 0 loading, 1 account. That looks wrong, and it should read 0 the account, 1 loading, 2 the error. The layout still needs a look to confirm this.

For the test, I sign in a real user and build the SettingsAccountViewModel through AccountViewModelFactory. I then log the user out with their tokens, so the account request should fail. After calling getAccount(), I await the live data until it holds SettingsAccountViewState.Error and assert that value. Then I idle the main looper so no posted work is left pending.